Game data written to and read from the local Partite table breaks whenever a value contains an apostrophe or other character that is special inside SQL text. Only the nicknames are currently escaped; result histories, word ID lists, timestamps and match IDs are pasted straight into the statements. So a player name or saved result can make an insert, update or lookup fail, or match the wrong row. Every user-supplied or stored value in these game queries should be passed as data, so games save and load correctly whatever the values contain.

Right now the game screen builds every statement against Partite by gluing values into the SQL text. findMatchId puts nickname1 and nickname2 between quotes after running them through escapeSql, which only doubles single quotes. The training-match insert does the same for nickname. Everything else goes in raw: matchId in the WHERE clauses, resultHistory and timestamp in the end-of-turn updates, playedWordIds in the parole1 update, the id in loadWordLists, and wordsList[wordIndex] in the word lookup. One stray quote in a result string or a malformed id can break the statement, or make it hit the wrong rows.

Extending escapeSql to every call site would be the obvious patch, but it only handles one character and every future query has to remember to use it. I would rather bind the values as parameters. The same approach is going into the tabellone and word-choice screens, and into the requests sent through ServerRequestTask.sendQuery, so this file should match them. Once nothing calls escapeSql, I can delete it.

The plan is to put a placeholder wherever a value used to be spliced in, and pass the values to the database helper in order. queryStringPair and executeSql both need to accept trailing arguments after the SQL string. In the block that writes the final round state, the two branches bind different numbers of values: the first has resultHistory, playedWordIds and matchId, the second only resultHistory and matchId. So I build an Object array in each branch and hand it to one executeSql call. That only works if the helper takes varargs and not a fixed list, so I need to check its signature as I change it. Some things stay in the text: score, level and round, which come from int-like locals; the literal states such as 'incorso' and 'allenamento'; and the column and table names in the word lookup (questionLang, answerLang, tableName), because identifiers cannot be bound.

There are a few edge cases. matchId is a String, but id is probably an integer column. SQLite should still compare a bound text value like "12" equal to 12 through column affinity, but I want to confirm the lookups still find their rows. The final update is already guarded by !matchId.equals(""), so an empty id never reaches it. The end-of-turn updates have no such guard inside the myTurn branches, so I should look at whether matchId can be empty there. A null nickname also changes behaviour. escapeSql passed null through and the concatenation produced the text 'null'. A bound null becomes SQL NULL, and nickname1 = NULL never matches. That is probably more correct, but it is a difference worth noting.

Beyond this file, the helper class needs the new overloads, including queryStrings with trailing arguments for the other screens, and ServerRequestTask.sendQuery has to get the bound values to the server somehow. I also need to make sure the count and order of arguments matches the question marks at each call site. In the word lookup, for example, the single placeholder stands for wordsList[wordIndex].

A test should create a training match for a nickname containing an apostrophe and confirm that findMatchId returns its id. It should save a resultHistory and playedWordIds containing quotes and read them back unchanged through the stored row and loadWordLists. It should also check that both branches of the final-state update touch only the row with the given id, which confirms that the number and order of bound arguments match the placeholders in each branch.